On the notification settings screen, the email on/off switch image can show tinted over, so its on/off state does not look as intended. The switch should display its drawable as-is, and the settings test should guard against a tint coming back.

The settings test waits until the email switch's background comes from `R.drawable.ic_off`, which shows that the channels have reached the screen, and then taps it. That check only proves the right drawable resource is set. It says nothing about how the image actually renders. If a background tint list is applied to the view, through a theme, a style or code, the on/off artwork gets coloured over and the user sees the wrong look. The drawable check still passes in that case.

I add one assertion right after the background check: `ViewCompat.getBackgroundTintList(switch)` must be null. I use ViewCompat rather than the framework getter so the check works the same across API levels. This pins down the visible state, not only the resource id. The assertion belongs after the await, because the background may still be changing until then. Whether the app code itself needs a change to clear a tint still needs a look. The test is the guard. Other tests in this batch also move toward checking what the phone actually shows, so this fits the same direction.